MmfItemButton rows always inflate the same built-in button layout, so a screen that needs a differently laid-out row cannot reuse the item. Callers should be able to give their own row layout while everyone else keeps the current default look.

Right now getLayoutId in MmfItemButton returns R.layout.mmfitembutton unconditionally. The only way to get another row look is to subclass and override getLayoutId, as MmfItemButtonVertical does. That is heavy when a screen just wants a different XML for an otherwise identical button row. So I'll add a constructor that takes a @LayoutRes int and the usual text, extraText and listener. It delegates to the existing constructor with false and null for the other arguments, then stores the id in a new layoutId field.

getLayoutId then returns that id when it is nonzero and the default otherwise. Existing constructors leave the field at 0, so their behaviour doesn't change. A custom layout probably still has to carry the view ids the bind code looks up. I need to check what the view setup expects, since a missing view could break binding. A test should pin that 0 yields the default and a given id is returned as is.